The server configuration cannot declare anyone who may sign in. No user can be defined in the universe file, and no role can be mapped to permissions there, so every permission check on the running server refuses. Administrators need to list accounts in the configuration, with a password, a set of roles and an optional super-admin flag, and to say which permissions each role grants. That makes it possible to authorise work done on behalf of a signed-in client. Tests also need to reach a configured exec frame by its code so they can wire handlers onto it.

Today the SAX handler in ScServer only understands the universe element, execFrame and service. Any other element is accepted and then ignored. The universe now has a user manager and extension points that can grant permissions to roles. Its checkPermission passes for a super-admin thread user, or when that user's roles grant the permission. Neither of these gets fed from the configuration, so the parser has to start feeding them.

I'll add two more branches beside the existing ones, comparing the element name by identity as the other branches already do. A user element turns into a UserMgrInConf.User. Its account and password are read as plain attributes. Roles come from a whitespace-separated attribute, and a missing attribute becomes an empty set. The superAdmin attribute goes through Options.isTrue, so an absent value counts as false. A role element reads its code and a whitespace-separated perms list and passes them to grantPermissions on the extension points. I don't want a separate file for users or a second parsing pass. Keeping everything in the one universe file matches how frames and services are declared now, and it keeps the whole setup readable in a single place.

There are some edge cases. I trim before splitting so that leading blanks don't produce an empty role or permission name. Empty or blank strings still need a look, because splitting a blank value gives a single empty token. A role without perms is skipped. A user without roles is still useful when superAdmin is set. A repeated account simply replaces the earlier one, because the manager stores users in a map keyed by account.

I also need a way to get a frame back by its code, so I'll add getExecFrame(code). It does a linear scan over fFrames and returns null when nothing matches. The class comment should describe the new elements. A test needs to cover the full path. It should start a server from a universe file that declares a user whose role grants a permission, register a handler that calls checkPermission, and check that the signed-in account gets through. A user without the grant, or an anonymous one, should be refused.